The create-club dialog builds its three toggles (allow followers, let members start a room, private member list) from an unclear, cryptically named class, b.b.i.t0. CreateClubConfirmListener takes the same type. This makes the code hard to read and maintain. The toggles should use a clearly named, standard switch widget. They should keep the same labels and the same defaults.

In CanCreateClubCallback, the dialog creates each toggle as a b.b.i.t0, using the fragment's activity as context. It sets the label from a string resource and adds the toggle to the vertical layout. allowFollowersSwitch starts checked, and the other two start unchecked. The only thing the code relies on is the ordinary switch API: setChecked, setText, and presumably isChecked in the confirm listener. So the platform android.widget.Switch is a drop-in fit. I pick it over another cryptic support-library class because nothing here needs more than the basic behaviour, and a standard name makes the intent obvious.

The type is also the declared type of the three fields and constructor parameters in CreateClubConfirmListener, so those have to change at the same time or the code won't compile. I'll do the same cleanup elsewhere, for example replacing the unclear dialog type in SettingsFragment with BottomSheetDialog. Any other references to b.b.i.t0 in the project still need checking. A test should confirm the defaults: followers checked, the other two unchecked. It should also confirm that the listener reads the switch states correctly when the club is created.